In the document view presenter, the task that records when a document was opened stores the document id in a field and getter named after a "task id". A comment has to explain that the value is really a document id. The naming should say what the value is, so readers no longer need that comment and do not mistake the value for a task identifier.

Right now setFileAccededDate passes documentId into Tasks.SetAccessedDate. That class keeps it in a field called taskId, exposes it through getTaskId(), and hands it to DocumentHelper.setAccessedDateById in backgroundTask. The Javadoc on setFileAccededDate exists only to warn that taskId actually holds a document id. The behaviour is correct; only the name misleads. Adding more comments would leave the trap in place. Renaming the field, the constructor parameter and the getter to documentId, with getDocumentId(), makes the code say this directly, and the comment can then go. I keep the method name setFileAccededDate and the TAG as they are, since they are not part of this problem.

The image side has the same pattern. Its SetAccessedDate holds an image id under taskId, so I rename that one to imageId in the same pass. The rename touches public getters, so I need to check for other callers of getTaskId on these nested classes; probably there are none beyond backgroundTask. Nothing changes at runtime. A test should confirm that the id given to the constructor is the one passed to setAccessedDateById.